The contact detail screen drops a contact's second email when it has the same type as the one before it, so two different home addresses show as one row. Tapping call before the SIP service connects also crashes the screen. Every distinct address should appear, and an early call tap should not crash.

The email loop keeps an int typeHolder, which starts at -1, and skips any entry whose getType() equals the previous entry's. Its comment even says that home, home, work gives two rows. This means two real addresses of the same type collapse into one. The check was probably meant to hide repeated copies of one address. So I'll compare the address itself: hold the previous getEmail() string, starting from null, and add a row only when the current address differs. This keeps the existing consecutive-only behaviour, so duplicates that are not next to each other still show. Keying on a set would change that behaviour more than needed. I'm assuming getEmail() is non-null for email rows; that still needs a check. I'll also rewrite the comment.

For the call button, service stays null until the binding connects. The only exception caught is RemoteException, so makeCall on a null service throws. A null guard makes the tap do nothing until the service arrives. A test should add a second home email, expect two children in container_email, and click call with no service bound without crashing.